The pendulum custom layout's binding looks up the stick seek bar and the touch progress view by camelCase IDs. The layout now declares these views with snake_case IDs, so the binding has to resolve the snake_case names. Otherwise the lookups fail and the screen cannot inflate.

In LayoutPendulemCustomBinding's bind method, each child is found through ViewBindings.findChildViewById using an R.id constant. A null result breaks out to the missingId block. Right now seekbarStick is looked up with R.id.seekbarStick and touchProgressView with R.id.touchProgressView. Once the layout XML names those views seekbar_stick and touch_progress_view, the old constants either stop existing or no longer match the views. The binding then either fails to compile or reports a missing ID. I'll point both lookups at R.id.seekbar_stick and R.id.touch_progress_view. The Java field and local names stay seekbarStick and touchProgressView, which is what view binding produces from snake_case IDs anyway.

The touchProgressView lookup stays typed as a plain View, so any class carrying that ID satisfies it. Only the ID matters there. I still need to check the layout XML and any code that uses R.id.seekbarStick or R.id.touchProgressView directly. A test should inflate the layout and bind it, and confirm that seekbarStick and touchProgressView are non-null.